Our response entity classes, including NoticeDetailEntity and its nested AttachListBean, SummaryListBean and ProductVosBean, expose a public setter for every field next to the getter. These objects hold server data for notices, articles, news lists and mall goods, and the app only reads them after parsing. The open setters suggest they may be changed later, add a lot of boilerplate, and let any screen quietly alter shared data. We want these classes to be read-only from the outside, with getters only. Parsing must keep filling every field, and what screens display must not change.

Right now NoticeDetailEntity has a matching getter and setter for title, publishDate, categoryName, readNum, content, attachList, summaryList and productVos. Its nested beans follow the same pattern: title and value in the two title/value beans, and id, name, picture, price and saleCount in ProductVosBean. ArticleDetailEntity, NoticeEntity, NewsListEntity and MallGoodsDetailEntity are built the same way. The setters look like generated boilerplate. As far as I can tell, nothing needs them. The objects are probably filled straight from JSON and then only read through getters.

The plan is to delete the setters and keep the fields and getters exactly as they are. I am not making the fields final or adding constructors. That would be a larger change, and it could stop the JSON library from filling the objects, because reflection-based parsers usually expect a no-arg constructor and writable fields. The main risk is the parser itself. Gson writes fields directly, but Jackson or fastjson may look for setters by default. So I need to confirm which library builds these classes and how it is configured before I remove anything. I also need to search the whole project for calls such as setReadNum or setProductVos. Some code, for example an adapter or a local cache, may update a count or a list in place, and that code would need another approach.

The same cleanup covers the other entity classes, so all of them behave the same way. A test should parse a realistic notice-detail response into NoticeDetailEntity. It should then check each getter's value, including the int and double fields and the nested attachList, summaryList and productVos lists, so we know the fields still fill without setters. A similar parse test for one list entity, such as NoticeEntity, would cover nested beans two levels deep.